In the rider-search code of the transit activity, the JSON array pulled from the "riders" key is held in a variable named `jsonObject`. That name says it is an object when it is an array of riders, which makes the loop hard to follow. The variable should be renamed to show what it holds, with no change in behaviour.

Right now the code parses `riderreportString` into `objectr`, calls `getJSONArray("riders")` on it and stores the result in a variable called `jsonObject`. The null check uses that variable, and so does the loop that calls `getJSONObject(i)` on each element and reads "orderlist" and "uid". Inside the loop each element is assigned to `object`, so `jsonObject` and `object` look alike even though one is the array and the other is a single rider. I'll rename the array to `riders`, after its key, and update the null check, the `length()` bound and the `getJSONObject(i)` call.

This is a rename and nothing else. The debug println strings still say "jsonObject array 2", and I'll leave them as they are so the log output doesn't change. The variable is local to this block, so nothing outside it needs updating. No test is needed beyond making sure it compiles and the loop still walks every rider.